Fragment code keeps explicit casts on the result of DataBindingUtil.inflate, for example casting to ListScreenBinding or StandingsRowBaseBinding, even though the method is generic and infers the binding type from the assignment target. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that the casts are gone across the fragments, with the same binding types and unchanged behaviour.

In RankingFragment, onCreateView assigns the result of DataBindingUtil.inflate to the binding field with a cast to ListScreenBinding. The header-building code does the same for a StandingsRowBaseBinding local. DataBindingUtil.inflate is declared with a type parameter bound to ViewDataBinding, so Java infers the target type from the field or local it is assigned to. That makes each cast redundant. It never fails at compile time, and it is flagged as noise. The same pattern repeats in the other fragments, so I am removing it throughout, along with leftover (int) casts on integer literals passed to applyScaledTextStyle.

I am only dropping the casts, not switching to the generated static inflate methods on each binding class. That would touch more code and change call shapes. Runtime behaviour stays identical, because generics erase to the same checked cast at the assignment, so a layout/binding mismatch would still fail at the same point. No new test is needed. The project should still compile cleanly and the screens should inflate as before.